Plain one-to-one value mappings across the reactive stream code are written by constructing ObservableOperator by hand with a mapper and a bare mode number of 1. This is hard to read: nothing says that the 1 means "just map each value". It also ties variable and method types to that concrete operator class. I want these simple transformations to read as ordinary map calls on the source stream, and I want public methods to promise only an Observable. The streams themselves should behave the same.

Today, places such as the loading wrapper and the suggestion fetch in DispatchLambda3 build a value mapping by calling new ObservableOperator(source, mapper, 1). A later step in the same chain calls new ObservableOperator(withConnecting, connectedMapper, 3). So the third argument picks a behaviour, and that magic number carries the meaning. The mode-1 form is probably the same as calling map on the source. If so, writing source.map(mapper) says what happens, lets the local variable be typed as Observable, and stops callers depending on the concrete class.

I only convert the mode-1 sites, because those are the ones I can express as map. The mode-3 construction at the end of the chain is a different operation, so I leave it alone, since I am not sure what it does. Where the mapping sits inside a chain, for example scheduled.map(connectingMapper) followed by recover(new ErrorMapper(26)), the order of operations must stay the same. Public methods in other classes that returned ObservableOperator, such as autocompleteSearch and subscribeTo, widen their return type to Observable. Their callers need a look in case any of them use members that exist only on ObservableOperator.

A test should check that each converted stream emits the same mapped values in the same order. It should also check that errors still reach recover and come out as the recovered event, and that completion still flows through. For example, the suggestion stream should still emit a connecting event, then the mapped result, then connected.